The launcher's pad menu view can crash or misbehave when it handles the list of modules awaiting download or install. That list starts out null and may be touched from more than one thread. It should always exist and be safe to use concurrently.

Today the field `_downiconlist` in `LPadMenuView` is declared as null. It probably only gets a list assigned somewhere later. Any add, iteration or size check that runs before that assignment risks a NullPointerException. Download and install progress probably arrives from background callbacks while the UI thread reads the same list. A plain `ArrayList` gives no guarantees under those concurrent writes. Making the list non-null at construction and wrapping it with `Collections.synchronizedList` handles both problems in one place, so every caller does not need its own guard.

I prefer this over adding null checks or synchronized blocks around each use, because those are easy to miss. I still need to look at every use of `_downiconlist`. Any place that reassigns it to a new plain list would undo the wrapper. Any loop over it still needs to hold the list's own lock, since the wrapper does not lock iteration. A test should add entries from a background thread while the UI reads the list, and check for no exception and a correct count.